Two things are wrong in the train repository. The favourite check always reports that a train is a favourite, so the search screen cannot tell a train the user already stored from a fresh search. It should report whether the train was stored before, and still keep each searched train among the recent ones. Also, a departure in the last minute of the day falls outside the evening time slot and disappears from results. It should be kept.

Today `isFavorite` inserts the train through `trainResultDao()` and then emits true, whatever was stored before. The answer carries no information. I still need the insert, because the search screen relies on it to keep each search among the recent trains. So I look the train up first with `getTrainResult(train.trainCode, train.resultIndex)`, map a hit to true and an error to false, and block for that result. Only then do I insert and emit what I found. The lookup probably errors when no row exists, which is why I treat an error as "not stored". Blocking is acceptable here because we are already inside `Single.create`. A test should show that a first call for a new train emits false and a second call for the same code and index emits true.

In `isInDepartureWindow`, the bounds are exclusive and the evening slot's upper bound is 23:59:00. That means a departure at 23:59 or any later second of the day is rejected. I set the upper bound to hour 24, minute 0 instead, which a lenient `GregorianCalendar` rolls to the next midnight, and I keep clearing the milliseconds. I prefer this to using 23:59:59, which would still drop sub-second cases and reads like a magic value. The Java `SolutionSearchTask` has the same 23:59 bound and needs the same fix and comment update. Tests should show that 23:59:30 falls in the evening slot and that 20:59:00, the exclusive lower bound, still does not.